When a client connected to the agent ends its stream, the Worker handling it returns and leaves the socket open. This also happens when the client disconnects before sending its first message. Each of these leaks a connection on the server. The agent should close any connection whose client has gone away, whatever its type.

Today Worker catches the exception from reading the first message, logs it with TRC_LOGGER and returns without closing anything. The producer path and the two paths commented "the client went away" behave the same way. The two "client went away" paths call queue.doneConsuming() when queue is not null, log the method exit and return. None of these paths releases the socket, so the client never sees end-of-stream from the server. I call closeConnection() on each of these early returns. In the queue paths it goes after doneConsuming() and before the exit trace, and in the producer path after the nested cleanup. I need to confirm that closeConnection() closes the socket as well as its streams, and that it tolerates a socket that is already half-closed.

I prefer closing at each exit point over one outer finally in run(). The normal paths may already close through their own route, and I don't want to risk a double close or change their ordering. The test opens a socket for the first-message case and for each message type 0 to 2. It sends queueType and cid in messages of type 0 to 2, shuts down output, and asserts that the client side reads -1 within a timeout.